The main screen activity and the other Hilt-backed activities and dialogs are hard to read and maintain because several core types and methods carry opaque or misleading names. The component manager is a one-letter type with a one-letter accessor. The base activity, the settings singleton and a Kotlin class reference have names that do not say what they are. The event-subscription hook is named as if it listed permissions. I want these to carry clear names, applied the same way everywhere, so the code says what it does. Behaviour must not change.

Today MainActivity extends AppActivity and implements EventHandler and GeneratedComponentManager. It holds its Hilt component manager in a volatile field of type `a` from dagger.hilt.android.internal.managers. It creates that manager lazily under `lock` with a double check, and `getComponentState` returns the manager's `j()`. Its view model is resolved through a ViewModelLoader. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the class comes from `Reflection.getOrCreateKotlinClass`, typed as `KClass2`. The activity-result handling reads a singleton called `AppHolder.INSTANCE`. It is unclear why any of these names were chosen. None of them tells a reader what the thing is.

The worst case is the pair of event overrides. `getRequiredPermissions` returns a two-entry string array, and `handleAction(String, Object...)` returns early unless the action matches one of two strings. Together they are an event subscription: a list of events to listen for and a callback when one arrives. Calling the first one "required permissions" sends readers looking for permission handling that is not there. I'll rename them to `listenEvents` and `onEvent`. Both carry @Override, so the declarations in the interface they implement, probably EventHandler, have to be renamed at the same moment, along with every other implementer. I still need to look for all of those.

For the Hilt pieces, the manager type becomes `ActivityComponentManager` and its accessor becomes `generatedComponent()`. That is the role the accessor already plays: HiltComponentActivity's own `generatedComponent()` override simply delegates to it. The base class AppActivity becomes `BaseActivity`. HiltSupersetActivityBase already extends a `BaseActivity`, so after this the activity hierarchy uses one name instead of two. `AppHolder` becomes `Preferences`. `KClass2` goes away in favour of the standard `kotlin.reflect.KClass`, which `getOrCreateKotlinClass` returns anyway. DynamicHolder's `getOrCreateViewModel` signature has to take `KClass` too, or the loader call stops lining up.

I'm choosing renames over adding adapters or wrapper types. Every one of these is a one-to-one identity swap, and an alias layer would leave both names around. The same pattern repeats in HiltComponentActivity, LoginBaseActivity, GymOfferDialog and HiltSupersetActivityBase. Each keeps its own lazily built manager and its own `j()`-style delegation, so all of them get the same edits and the codebase stays consistent. I'll leave the double-checked creation exactly as it is: the volatile field, the synchronized block and both null checks. The comment in HiltSupersetActivityBase explains why the volatile matters, and a rename must not touch that. The local variable still named `appHolder` can stay for now, though it reads oddly next to `Preferences`.

Things to watch: the decoded string constants and the view-model key prefix must stay byte-for-byte the same. The early-return condition in `onEvent` must keep both comparisons. The fragment-transaction code that casts `helper.host` to the base activity needs the new type name in both places, or the cast won't compile. Other files touched by the same sweep, such as the FontLoader field rename used in DynamicHolder, need their call sites updated together.

A test should pin down that MainActivity still resolves the same MainViewModel under the same key. It should check that `getComponentState` returns the same component instance on repeated calls, so the manager is built only once. It should confirm that `listenEvents` returns the same two entries as before, and that `onEvent` ignores any action other than those two. A full build across all activities is the main check that no stale reference to the old names survives.